The Logger field on PendingCall is named `callback`, yet it is never called back. It only receives error logs when a script bridge invocation fails during quartile and player-event handling. Anyone reading QuartileListener or PendingCall can reasonably take it for a completion handler that fires when the ad reaches its point. I want the field and its constructor parameter named for what they actually are, with the class comment and every call site matching. Behavior must stay exactly the same: the same events fire to the same targets, and failures are logged to the same Logger.

Today PendingCall holds four things: a script method, a receiver, an argument and a Logger called `callback`. QuartileListener reads a PendingCall in each of its range branches. The start, mid and end ranges take it from `impressionTracker.session.pendingCall` and invoke `Bridge.PLAYER_EVENT` on the receiver. The first-quartile, midpoint and third-quartile ranges invoke their bridge events on the argument, but only when the argument is non-null. In all six branches, a `Result` whose `success` is false is passed to `PlayerErrorLog.logError` together with `pendingCall.callback`. That is the only way this file uses the field, so the name `callback` misleads: nothing calls back through it, and it is purely an error sink.

I'm renaming the field to `errorLog`, and the constructor parameter and the class doc comment with it. I considered keeping the field and adding a better-named accessor, or wrapping the logging in a helper on PendingCall. Either would leave the misleading public field in place, or add indirection for what is only a naming problem. The fields are public and final with no getters, so a straight rename is the smallest honest fix. The type stays `Logger`, and the constructor's argument order stays the same. Callers that build a PendingCall positionally therefore need no edits, and the binary shape is unchanged apart from the field name.

Beyond the six `logError` call sites in QuartileListener, I need to search the project for any other reads of `pendingCall.callback` or any other PendingCall's `callback`. Those would fail to compile after the rename, which at least makes misses loud. Reflection or string-based access to the field name would not fail loudly, so that still needs a look. There is probably nothing of the kind for a plain data holder, but I'd rather check. There are no edge cases in the behavior itself: the null check on `argument`, the choice of receiver versus argument, and the bridge constants all stay as they are.

Tests should confirm the behavior did not move. A failing bridge invocation in each branch should still reach `PlayerErrorLog.logError` with the Logger supplied to the PendingCall constructor. A null argument in the quartile branches should still skip the invocation and log nothing. Any existing test that constructs PendingCall or asserts on the field by name will need the new name.